The per-activity scope that the new application Koin module opens relies on this setup for its holders, but two of them are wired to the wrong definition bodies. ObservableListHolder and AnalyticsTracker should each be built by the provider meant for it, so that anything resolving them from the activity scope gets a correctly built instance. ContextMessageHolder and the registration order stay as they are.

Right now the scope setup saves three singles with Definitions.INSTANCE.createSingle: ObservableListHolder built by ObservableListDefinition.instance, AnalyticsTracker built by AnalyticsTrackerDefinition.instance, and ContextMessageHolder built by ContextMessageHolderDefinition.instance. The new application module describes each activity scope's holders as coming from this setup, so those lambdas decide what the scope hands out. The first two are not the providers the new module wiring expects. I will point ObservableListHolder at SessionProviderDefinition.instance and AnalyticsTracker at ContributionScopeFactory.INSTANCE. I will leave ContextMessageHolder alone. Binding the right body here is simpler than adding another definition for the same type, because a duplicate definition throws on save.

I am keeping the keys, the null qualifier, Options(false, false), the empty secondary-type list and the order of the calls exactly as they are. The existing comments describe how registration behaves. A second registration for the same scope fails at the first definition and adds nothing. A duplicate found at the second save leaves the list holder registered. Both still hold. I still need to check that the two new definition bodies return instances that can be cast to ObservableListHolder and AnalyticsTracker. A test should open the activity scope and resolve both types, checking which provider built each one. It should also confirm that registering the same scope twice still fails at the first definition.